The buffer helper used to upload vertex, normal, texture-coordinate and index arrays relies on one overloaded name for every element type. Because of this, call sites in the YUV texture drawer don't show which kind of buffer they get. The helper should make the float or short buffer type explicit wherever it is used.

Right now YuvTextureDrawer builds texCoordBuffer, vertexBuffer and normalBuffer from float arrays, and indexBuffer from indexData, all through one overloaded call, BufferPool.createBuffer. The result type depends entirely on which overload the compiler picks. At the call site it is not obvious that indexBuffer is a short buffer while the others are float buffers. A mismatch here only shows up at draw time, when GL reads the wrong element size. I am giving BufferPool explicitly typed converters and switching every call site over: float data goes through toFloatBuffer, and index data through toShortBuffer.

I am keeping the conversion in BufferPool instead of allocating direct buffers inline in each drawer. That way byte order and allocation stay in one place. Other classes probably call createBuffer as well, so I still need to check them and update them in the same pass. Otherwise the old name has to remain. A test should check that each converter returns a buffer with the input's length and values, in native order, positioned at 0 so GL reads from the start.